The service payment screen has two problems. First, an unpaid ticket still counts as payable about 16.7 hours after registration, but the payment window is meant to be ten minutes, so stale orders can still be paid. Second, when a new order reaches the payment page, the bank list still holds the entries from the first order, so the wallet option shows an old credit balance. Each order should get its own fresh list, and the expiry window should be ten minutes.

The field `_10_MINUTE` is computed as (1000 * 60) * 1000, which is 60,000,000 ms, about 16.7 hours. Its own comment admits this. Both expiry checks add it to the registration time: the `registerdate` seconds are multiplied by 1000L before the window is added. The fix is to make the multiplier 10 so the value is 600,000 ms. I'll also update the comment and the worked example in the expiry check to say 600,000 ms. The name stays as it is, since both checks already use it.

In `setData`, the bank list is only filled when `bank_list.size() == 0`, and then it is assigned straight to `data.bank`. The wallet pseudo-bank (id -100) is then appended to that list, which probably means it is added to the reply object itself. On a later `setData` the list is not empty, so the first order's list and its wallet credit stay. I'll reset `bank_list` to a new list at the start and fill it from a copy of `data.bank`. That gives one wallet entry per order and leaves the reply untouched. The size check then always passes; I'll leave it in place. A test should cover three things: a ticket registered more than ten minutes ago is treated as expired, two orders in a row show the second order's credit, and each order has exactly one wallet entry. The wider payment-flow test being added alongside is a good place for this.